While a chat with one contact is open, any incoming chat message gets appended to that conversation, even one sent by a different contact. The partner's own live messages also show "正在加载..." in place of their name and avatar. The open conversation should show only messages from the current partner or from me, labelled with the partner's real name and avatar.

Right now ChatActivity's onEvent treats every EVENT_MESSAGE_CHAT event as part of the open conversation. It clears the unread count and appends the message without checking who sent it, so a message from another account lands in this chat. For non-self messages it also always builds a ChatItemViewModel with "正在加载..." and an empty avatar. The user info the observer on userInfoResultsLive already receives is never used for live messages.

I'll return early when the message is neither from me nor from uid, and only then clear the unread count. I'll also keep the UserInfoX from the observer in a field and use its uName, uImage and uId when it has arrived, falling back to the placeholder until then. In the test, a message from "10000000000" arrives before the partner's. The test asserts that text is not in the chat screen once the partner's message has arrived, then cancels notifications, since that message probably still raises one.